In the photo-pick tests, the two camera tests (the one where the screen turns while the camera is open, and the one for systems from 7.0 on) each repeat the same setup in full. Each builds a host activity, makes a PhotoPicker with a listener that records the path and width, shows it, and taps 拍照. The copies can drift apart, and any change to how the camera gets chosen has to be made twice. I want that shared setup written once, so that each test keeps only what is its own. The tests should still check exactly what they check today.

Right now cameraPhotoSurvivesRecreate and cameraPhotoOnCurrentSystems each build an Activity through Robolectric. Each makes a PhotoPicker on it with a null second argument and attaches a PhotoPickListener that writes the picked path and width into the test's path and width fields. Each then calls show() and taps 拍照 on the latest dialog's decor view. The two blocks match line for line. After that the tests differ. The first starts a PhotoPickActivity from the host's next started activity and recreates it. The second turns on death on file URI exposure through StrictMode, and only then goes on. The duplication itself is the problem. It is the same kind of setup I am also pulling out of the group tests into a newGroup helper, so this file gets the same treatment.

I am adding a private helper that does the build, listener, show and tap, and returns the host, so each test opens with one call. Its doc comment should say that the picked photo lands in path and width, because the listener's side effect is now hidden behind the call. Returning the host is enough. Both tests only need it to call shadowOf(host), and the second also calls getApplicationInfo() on it; the picker itself is never used again after the tap. A base-class method or an @Before would be the other routes. I reject @Before because other tests in the class may not want a host with the camera already chosen.

There is one ordering detail. In the current-systems test, the targetSdkVersion check sits between building the host and creating the picker. Moving it after the tap changes nothing, because the tap only starts an activity and StrictMode is still switched on after both. The helper throws Exception, which both tests already declare. Nothing else has to change, and what the tests assert stays the same: a non-null path and the width of 40.